The app builds media and share links against old server paths. Images, videos and video thumbnails are now served from a single files location on the backend. Share pages now take the item id as a query parameter, and the school-style page has a new name. As things stand, media fails to load and shared links lead to missing pages. The URL prefixes need to match the server's current layout.

Every media and share constant in RetrofitManager is BASE_URL plus a fixed path. Callers probably add a filename or an id to the end. Right now images use "img/", videos use "video/" and thumbnails use "video-img/". Share links use path segments like "share/album/", and the school one is "share/school/". The backend has moved all three media kinds under "files/". Its share pages now read the id from a query string, and the school page is "schoolstyle". I keep IMG_BASE, VIDEO_BASE and VIDEO_IMG as separate constants even though they now hold the same value. Callers already refer to them by name, and the paths may split again later.

For the share constants, ending the prefix with "?id=" lets callers that just append an id keep working unchanged. I still need to check whether any caller adds a trailing slash or extra path segments. Appended to "?id=", those would end up inside the id value. An id containing special characters would also need encoding. A test should check that each constant plus a sample id or filename gives the expected URL, including the school-style one.